The rate screen behaves badly when the dispute list request goes wrong. If the request fails, nothing tells the user, so an empty or stale list looks like a real result. If the server returns no disputes, the stored list is still overwritten even though the view keeps showing the old rows. Rows with an unknown status can show a label left over from another row, and a dispute whose party list is present but empty can crash the title. The screen should report failures, keep its data and view consistent, and render every row safely.

Today RateActivity's fetch callback has an empty onError, so a network or server failure passes without any sign to the user. In onResponse, mDisputeList is assigned straight from the Gson result before the emptiness check. The comment there says a null or empty result leaves the list view unchanged, and the view is indeed left alone. The field the adapter reads is still replaced, though, possibly with null. If the list is later redrawn or an item is clicked, the old view could be reading a list that no longer matches what it shows.

I'll parse into a local variable and assign it to mDisputeList only inside the ListUtils.isNotEmpty branch, next to the new adapter. Nulling or clearing the field when the result is empty would be the other option. But the stated behaviour is that an empty result changes nothing, so the field and the view should both keep their old contents. For errors I'll call T.showShort with R.string.text_default_error_message, the same default message the other screens are getting, rather than writing a screen-specific string.

In the adapter's getView, the switch on getDispute_status covers only 0 to 3. Because list rows are recycled, a status outside that range leaves whatever text the reused holder.status last had. A default case that sets an empty string clears it. The title check currently only tests getPartyList() != null and then calls get(0), so an empty but non-null list throws. Switching to ListUtils.isNotEmpty sends the empty case to the fallback, which uses mUser's name. The same null-versus-empty check appears in RateDetailActivity and MyApplyActivity, so it should be changed there too for consistency.

A test should pin down four things. A failed request shows the default message and leaves the list as it was. An empty or null response keeps both mDisputeList and the displayed rows from before, and item clicks still open the old entries. A row with a status such as 4, drawn into a holder that previously showed a status label, ends up blank. A dispute with an empty party list renders its title from the user name without throwing.